The zoom controller's method names say the wrong thing. The methods that tell the pager an image is zoomed in or out are called as if they show or hide the image, and the ones that move to the previous or next page read as pause and resume. The pager's own zoom-state setter reads as toggling paging, though its flag means "zoomed". Readers misjudge what these calls do. Behaviour must not change.

Today showImage and hideImage in ZoomController call pager.setViewPagingEnabled(image, true/false). PhotoPagerImageView calls them according to isZoomedIn(), both when its zoom changes and when the controller is attached. setViewPagingEnabled stores the boolean under R.id.pager_tag, and when it is false it ends any fake drag. So the value is really "is this view zoomed", and the name "paging enabled" is close to backwards, because a zoomed view probably stops paging. pauseImage and resumeImage just call goToPrevious and goToNext, and they are triggered from onLeftEdge and onRightEdge. I could keep the pager method's name and invert the boolean so that "true" means paging is allowed. But that would flip the stored tag value, and every reader of pager_tag would have to flip with it, which risks a silent logic bug. A pure rename leaves the values exactly as they are.

So I rename the four controller methods to describe zoom marking and navigation, and I rename setViewPagingEnabled and its parameter to describe the zoomed state. I update the callers in PhotoPagerImageView and the fake-drag branch in PhotoViewPager's touch handling, and I rewrite the header comment. I still need to search for any other callers. Tests should pin down that nothing changes. Zooming in stores true on the tag. Zooming out stores false and ends an active fake drag. The edge callbacks move to the previous or next page. Every call is a no-op when the pager is null, and the zoom-marking calls also when the view has been collected.